When the map screen opens the camera and the system destroys and recreates the screen while the camera is in front, the photo is lost on return. The screen should still finish with the captured photo's path. Both map screens have this problem.

The map activity keeps the camera's target file only in the `photoPath` field. The field is probably set just before the camera intent is launched. If the system kills the activity while the camera app is in front, the new instance starts with `photoPath` null. The result handler for request 103 then has no file to return, and the screen cannot finish with the path. `onSaveInstanceState` already saves the map view's state, so the bundle is the natural place to keep the path too. I put it under "photoPath" and read it back in `onCreate` right after `setContentView`. When there is no saved state, the field explicitly starts null. The other map activity, `com.tallevik.amap.AMapActivity`, has the same field and flow, so it needs the same two changes.

The test should cover both activity classes. It opens the camera and recreates the activity through the controller. It then writes a real JPEG to the file the camera intent's `EXTRA_OUTPUT` points to and delivers `RESULT_OK` for request 103. The recreated screen should finish with `RESULT_OK`, and its "path" extra should equal that file's absolute path.